Several places that look up an app's display label cast it straight to String. When a package's label is some other CharSequence, for example a styled or spannable label, the cast throws ClassCastException and the code path fails. Every label lookup should cope with any CharSequence label.

In the SD-card app list, the code fetches the ApplicationInfo with flag 128 and casts the result of pm.getApplicationLabel(app) to String. getApplicationLabel returns a CharSequence. That is often a String, but a label backed by resources with markup can be another CharSequence type. The cast then throws ClassCastException, and the surrounding try does not catch it, so building the list entry fails. I want to turn the label into text with String.valueOf rather than casting. It gives the plain text for any CharSequence, and it turns a null label into the string "null" instead of throwing.

The same cast pattern shows up in SdCardExtReceiver, UnusedDownloadedApps, Utilities, the backup, restore and delete-backup code, and MemorySaverService. Some of these use the result of PackageInfoUtil.getApplicationName, and I fix all of them in the same way. A test should stub getApplicationLabel to return a non-String CharSequence and check that the resulting name is its text, with no exception.